When the wallpaper gives no secondary colour, the scrollbar's letter always falls back to white. On a light wallpaper the primary colour is light, so the letter is white on white and can't be read. When there is no secondary colour, the letter should take a colour that stays readable against the wallpaper's primary colour.

Today the loader takes the primary colour from WallpaperColors and falls back to Color.WHITE when secondaryColor is null. That white goes into ScrollbarPosition as the letter colour. Separately, it works out darkBackground from the dark-theme hint or from calculateLuminance(primary) < 0.5. The fallback ignores the primary entirely, which is why a white or pale wallpaper ends up with an invisible letter. I already compute the luminance check, so I'll pull it into a darkPrimary value and use it in both places. The fallback becomes white when the primary is dark and R.color.on_background_light otherwise. I get that colour through host.context(), so it matches the light theme's text colour rather than a hard-coded grey. I base the choice on the primary and not on darkBackground, because the dark-theme hint can be set even when the primary is light.

A wallpaper-supplied secondary still wins unchanged. The test for a white wallpaper should check both parts of the wallpaper info: white primary and on_background_light secondary. The home rows should also take the theme's text colour, and that is checked alongside the light/dark switch.